The login presenter's callbacks return the unit value through an unclear alias, `o59.a`, instead of Kotlin's own `kotlin.Unit`. Other callback classes use `Unit.a` the same way. The codebase should use the standard `Unit.INSTANCE` everywhere so it reads clearly and matches the Kotlin Function contracts.

In AbstractLoginPresenter, two anonymous Function-style objects, the throwable handler and the LoggedUser handler, each have a bridging `invoke(Object)`. That method casts the argument, calls the typed `invoke`, and then returns `o59.a`. The name `o59` is unclear. It is probably the unit singleton under another name, and the same pattern shows up in many other callback classes. Some places write `Unit.a` instead. I want one spelling: `kotlin.Unit` and its `INSTANCE` field, the real Kotlin singleton that callers of Function1 expect.

In this file I import `kotlin.Unit` and return `Unit.INSTANCE` from both bridges. The typed `invoke` bodies and the casts stay as they are. The other callback classes get the same rewrite, including generic fields typed `ly2<o59>`, which become `ly2<Unit>`. After that, any remaining use of `o59` or `Unit.a` still needs a search. A test should pin down that each bridge `invoke` returns exactly `Unit.INSTANCE` and still dispatches to the typed handler.